The gridded canopy class no longer fits the canopy base type and the parameter types around it. The shared canopy contract now uses different method names for applying a changed parameter, setting a parameter from a double, getting a parameter's value and precision, and computing ET for a cell at a time. The parameter base type has also moved to the newer one already used by sibling canopy and loss-rate classes. The gridded canopy should build against that contract and behave exactly as it does now. Its existing methods should stay callable for code that already uses them.

Right now GriddedCanopy marks setParameter(ModelParameter), setParameterValue, getParameterDimension and getValueAtTime with @Override. Those are the names the Canopy hierarchy used to declare. The static findParameter loops over the parameters list, casting each entry to BaseParameter and imported from hms.model. It matches on getInternalName with equalsIgnoreCase and returns a copy carrying the index. The contract has probably been renamed to updateParameter, applyParameterDouble, getParameterValue and computeEtAt, since SimpleCanopy and CanopyElement are being brought in line with those same names. Once that happens the old @Override annotations have nothing to override, and the class stops compiling. The BaseParameter reference has to become Parameter2 in the import, the return type and the cast, to match what the siblings use.

I could rename the four methods outright, but that breaks any caller or subclass that still uses the old names, and I would need to check all of them first. Instead I add thin public methods under the new names that delegate to the existing ones, and move @Override onto them. The old methods stay as plain methods with the same bodies. SimpleCanopy and CanopyElement are getting the same treatment, so the pattern stays consistent. One detail: setParameter(ModelParameter) is protected, but updateParameter has to be public, so the public entry point is the wrapper and the protected method keeps its access.

Behaviour must not drift. getValueAtTime is documented as always throwing UnsupportedOperationException, and computeEtAt just forwards to it, so it throws the same way. I'm not changing that here. A test should check that each new entry point gives the same result as its old counterpart. That covers the change count from applyParameterDouble, and the ParameterValue returned for parameters of other types. It should also confirm that findParameter still matches names regardless of case, returns a copy bound to the given index, and throws IllegalArgumentException for an unknown name.